The icon holders for the report filter dialog and other screens have unclear, numeric backtick-quoted names such as `lambda$2066282183`. Readers cannot tell which icon a call site uses. The names should say what each icon is, so screens stay readable and easy to change.

In ReportFilterDialog, the dialog takes its three InputField icons from an object named with backticks and a dollar sign. It reads each icon through a numeric property. The first two properties draw a DateRange icon and the third draws a Search icon, all with a null contentDescription. Nothing at the call site says this. I am renaming the object to ComposableSingletonsReportFilterDialog and the properties to dateRangeIcon, dateRangeIcon2 and searchIcon. The numbered suffix keeps the separate instances distinct. That matters because two members draw identical DateRange icons. I am not merging them into one val, because that is a behavior question and this is meant to be a pure rename.

The holder object is renamed in its own file, and the callers must change with it. That includes RestoOrderScreen, the retur screens and the PembayaranHutang singletons, which are renamed the same way. The retur jual holder also moves from var to val, and I should check that nothing reassigns those properties. Other references to the old names probably remain in files I have not gone through, so a project-wide search is needed. A compile check is the main test. A UI test could confirm that each field still shows its date or search icon.